The model class that holds each challenge's attempt data is named ChallengeAttempt2. The "2" says nothing about what the class is, and it reads like a leftover copy. That makes the presenters and the loader callback harder to follow. I'd like the class renamed to something that says it carries per-challenge attempt status (counts, users, inviters), with every use updated and no change in behaviour.

Several classes use the same type for the values of the attempt map, keyed by id as a decimal string. ChallengeDetailPresenter reads it from getAttemptMap(). ChallengePresenter reads it from getAttempts() and implements applyAttemptStatus. ChallengeListLoader declares applyAttemptStatus on its callback. ChallengeListPresenter, ChallengesPresenter (applyInviteStatuses) and ChallengesPresenter2 (updateScores) consume it too. The data is the same in every case: attempt and invitee counts, users, and inviter count and list. So ChallengeAttemptStatus describes it better than a numbered suffix. A plain rename is enough; I see no need for a wrapper or a second type alongside the old one.

The rename reaches the model class itself and every import. It also reaches each method signature that takes the map, including the callback interface and its implementers, so they must all change together or the build breaks. The response classes that expose getAttemptMap and getAttempts probably need updating as well, and I still need to check them. JSON mapping should not depend on the class name, only on field names, but I'll confirm nothing refers to the old name by string. Lookups, null checks and setters stay exactly as they are. A useful test parses a friends-attempt response into the map and checks that a key like "42" yields the expected counts and users.